Robolectric tests for the media list activity, the local video search activity and the main fragment leave external storage unmounted. Under that condition, generated cover images are written to the filesystem root instead of the external cache. Tests should run with mounted external storage so covers land where the app expects them.

In these test classes, nothing sets the external storage state. Cover images go to the external cache, so the app probably asks for the external cache directory, gets no path while storage is unmounted, and then resolves the cover file against the root. The tests end up writing or looking for files in the wrong place. Whether they pass only by accident is something I would need to check. I'll add a @Before method to each affected class that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Each class already has an @After that resets the database, so the new method sits beside it. I'd rather do this than change production code to fall back when storage is missing, because the app's behaviour on real devices is not what's in question.

Adding the same method to each class repeats a few lines. A shared rule or base class might be tidier, but the only setup the classes currently share is the database reset. The search activity test also needs the android.os.Environment import, and I still need to check the import in this class. Once covers have a real directory, I can extend the main fragment's delete test to remove the last file as well. That case should show the empty-data view and leave the adapter count at zero.